On the topic detail screen, when a request fails, the balance-too-low dialog (code 5001) and the general error dialog are wired to objects whose purpose is unclear. Pressing their buttons should do the same as on the other moment screens.

In TopicDetailResultObserver, resultCode 0 shows a toast. Any other code opens PopupDialogs.showConfirmWithCancel with the message and R.string.vg. For 5001 the last argument is a TopicDetailDialogCallback, and for every other code it is an EmptyHolder. EmptyHolder reads like a view holder, not a dialog listener, and neither name says what happens on confirm. The moment gift rank and pop-message observers are moving to showConfirmWithCancel with their own cancel and empty listeners. The upload consumer is dropping style and theme objects for a plain no-op listener. So the fourth argument is meant to be a real confirm listener, and topic detail should match.

I'll give topic detail its own cancel and empty listeners, each holding the activity. I won't reuse the generic no-op listener, because the 5001 case probably has to act, for example by leading to a recharge, and both listeners need the activity.

I still need to check whether the old classes are used anywhere else before removing them. A test should pin down three things: code 0 shows only a toast, 5001 confirm runs the cancel listener's action, and any other code gets the empty listener.